EventBus messages are posted and matched with bare numbers such as 22, 20, 21, 70 and 1000. That makes it hard to tell what each message means, and a mistyped code fails silently. The codes should be referred to by meaningful names, without changing which code any sender or receiver uses.

In DishChangeTableListener, a successful dish transfer posts BooleanMessage(22, true) before the toast and the delayed dismiss. Receivers such as DeskOrderProductFragment and TQOrderFragment switch on message.what using the same raw numbers, so 22 has to mean "refresh local order products" in every place. Nothing ties the sender to its receivers except the literal value. The project already has a MessageType holder in baselibrary's Messaage package. I will use its constants: DESK_UPDATE_LOCAL in place of 22, and likewise UPDATE_DESK, DESK_SELECT, NO_PAPER, KDS_NOTICE_MSG and the others elsewhere. I prefer that to adding private constants in each file, because one shared source keeps the senders and receivers in agreement.

Java switch cases need compile-time constants, so these values must be static final int constants. I still need to check that DESK_UPDATE_LOCAL actually equals 22, and the same for every other replaced number, because otherwise routing changes without any error. The remaining files that use these raw codes need the same replacement. A test should post the transfer message and check that the DESK_UPDATE_LOCAL handler runs refreshLocalOrderProducts.